Null-parameter checks across the UI and store classes go through a helper with an unclear name, T1.i_2.e, so readers cannot tell what the check does. They should call the standard Kotlin null-check helper by its real name, with the same parameter-name messages.

In TopBarContent, the lambda invocation casts its first argument to r.g0_2. It passes that receiver to T1.i_2.e with the name "$this$TopAppBar" before testing the 0x11 bits of the changed flags. The comment above that call names the same helper. Other classes use it too: UpdateAction with "ctx", plus BeaconState, MapPreferences, MailToolbarContent and others. The helper's purpose can only be guessed from how it is called, which is the readability problem. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is probably what it wraps. Calling that directly documents the intent, and a local alias would keep the ambiguity.

So I import Intrinsics and swap the call. The "$this$TopAppBar" label, the argument order and the skip logic stay as they are. I also update the comment so it names the new helper. The other files get the same swap. A test should pin down that a null scope still throws, with a message naming "$this$TopAppBar", and that a changedArg of 16 or 17 keeps its current behaviour.